The nearby-drivers socket client has several robustness problems. Once connected, a read can block forever if the server goes quiet. A failed send logs a useless array reference instead of the error and leaves a half-broken socket open. A stale response can carry over into the next read. A trailing partial coordinate in a location message crashes parsing with an index error. After the TLS handshake, the client never confirms that the server's certificate belongs to the host it meant to reach. Fix these so the connection fails cleanly and predictably, with readable logs.

The plain socket connects with a 15-second connect timeout but has no read timeout, so any later blocking read can hang the AsyncTask indefinitely. I'm setting a 15000 ms SO timeout right after the connect so reads fail the same way the connect does. On the send path, the catch logs `exception.getStackTrace().toString()`, which prints an array identity and says nothing about the error. I'll log `exception.toString()` instead and call `SocketClose()`, so the next attempt starts from a closed socket rather than a broken one. Whether every caller copes with the socket being closed there still needs a look.

In the read routine, `response` is cleared before reading, but `ST_SOCKET_RES` is not. A read that returns nothing can then leave the previous message visible to whatever consumes it. I'll clear it alongside `response`.

The location parser walks `attributes` in steps of three from index 1 and reads `attributes[j]` and `attributes[j + 1]` as lat and lng. The loop guard only checks `j < attributes.length`, so a message ending in a lone latitude throws ArrayIndexOutOfBounds. I'm changing the guard to `j + 1 < attributes.length`. The existing `(j + 2) < attributes.length` check already handles a missing bearing, so a point with lat and lng but no bearing is still accepted. A dangling value is now dropped instead of throwing.

After `startHandshake()`, nothing checks that the presented certificate actually matches `HOST_LIVE`. I'll run the platform's default hostname verifier against the session. On a mismatch I close the SSL socket and throw `SSLPeerUnverifiedException`, so the existing catch handles it like any other connect failure. I'm reusing `HttpsURLConnection`'s default verifier rather than writing my own matching logic. When the custom trust manager branch above is active, this verifier is unaffected.

Tests should pin down four things: a coordinate string with an odd trailing field parses without throwing, a stalled read ends after the timeout, a send failure leaves the socket closed, and a handshake against a certificate for another name is rejected.